The practice screen's expressions page leaves the right-hand counter without the user's number of favourite expressions, even though the backend already reports it. The counter should show how many expressions the user has favourited, so learners see their saved expressions next to the active and passive counts.

Today the expressions tag list coming back from the API has no favourites field, so the repository cannot hand it on. PracticeExpressionsStatistics carries the learned and remaining figures, and the binding fills only leftItem and centerItem tickers from getLearned and getRemaining. I'll read the "favourites" key into ExpressionTagList as an Int, map it through ExpressionRepositoryImpl, and add a favourites field to the statistics class. Its default is 0 so that other places that build it probably keep compiling. The binding then writes String.valueOf(getFavourites()) into rightItem's ticker alongside the other two.

I still need to check where else statistics objects are built, and whether the fake API behind the tests returns the new field. In PracticeFragmentTest I'll favourite expression 502 through the expression API before opening the tab. The test should then pin the three tickers to "2", "3", "1" before it goes on to click the Active counter.